The city picker has two problems. When the device has no network, a toast appears but the loading dialog opened in onCreateView stays on screen and never goes away. Also, the city list can behave wrongly while scrolling, because restoring a row's checked state when a row is reused fires that row's check listener. The dialog should close when there is no network, and rebinding a row should not trigger selection logic.

In postParameter, the no-network branch shows the VOLLORY_NONETWORK toast and returns. The dialog opened in onCreateView is only closed by the request path, so with no network it stays up and blocks the screen. The fix is to call dismissDilaog() in that branch before the toast. The name is misspelled, but it is the existing helper, so I call it as it is.

In the adapter's getView, the code attaches a new OnCheckedChangeListener to holder.cityName and only afterwards calls setChecked based on index == position. On a recycled view, that setChecked fires the new listener for the position being bound, so merely drawing a row can run the selection code. I could add a guard flag inside the listener. It is simpler to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the listener. Real user taps still go through it. A test should check that scrolling the list leaves index unchanged and that exactly one row is checked. It should also check that the dialog closes when there is no network.